The news feed list shows stale or wrong content. Ads end up in the wrong rows: a late ad response fills a row that has since been recycled for another slot, and an ad row with no click URL still opens the previous ad's link. After the ad source changes, the ad positions are not rebuilt. Plain articles sometimes show leftover special-topic icons, titles or video badges from an earlier row. Tapping an article can also record the literal text "null" as the topic id. Each row should show only its own content and record valid ids.

The feed adapter mixes article rows with ad rows. The positions of the ad rows are held in adIndexSet. They are rebuilt only when the size check fails, and lastSize records the size seen at the last rebuild. Right now the rebuild stores currSize in lastSize, and currSize is offset by the top items. The comparison probably uses mList.size(), so the stored value never matches it. That means the set is either rebuilt on every call or compared against the wrong number. I will store mList.size() so the next check compares like with like. setAdvertising already clears adMap because the cached responses are stale, but it leaves lastSize alone. The slots depend on advertising.getRule(), so a new source with a different rule keeps the old positions. Setting lastSize to -1 there forces a rebuild at the next check, since no real list size is negative.

The bigger visible bug is in bindOther. The ad fetch is asynchronous. Its callback captures holder and pos and writes into holder.itemView whenever it arrives. If the user scrolls in the meantime, that ViewHolder may already be bound to another ad position, and the late response draws the wrong ad there. I will tag itemView with pos at bind time. In the callback I still cache the response in adMap under its own pos, so that row can reuse it later, but I return before touching any views if the tag no longer equals pos. Caching before the check matters. Otherwise a fetch that lost the race would be thrown away and fetched again. I compare with Integer.valueOf(pos).equals(getTag()) because the tag is an Object and may be null.

Recycling shows up in two more places. An ad with an empty click URL sets no listener, so the recycled view keeps the previous ad's listener and opens its URL. Setting the listener to null in the else branch fixes that, and I will update the comment that describes the old behaviour. In the article binding, the else branch makes the title visible and hides the user-type views. It never hides videoZzBottomDh, zhuantiIcoDh or zhuantiTitle, which other branches probably turn on for special-topic or video rows. I will hide those three explicitly there. Binding each branch fully is more reliable than clearing everything in onViewRecycled, and it fits how the surrounding code is written.

The tcid fix is small. The value can apparently arrive as the string "null", probably from string concatenation upstream. TextUtils.isEmpty lets that through, so AppFacRoute.tcid ends up holding "null" and acid is set with it. I will skip the assignment for that literal as well. Fixing the source of the string is worth a look, but the guard here is cheap.

Edge cases: a callback that fires after the holder has been rebound to the same pos still passes the tag check, which is correct. When the tag does not match, the early return also skips the listener and visibility changes. That is fine because the current binding owns those. The failure path, where the response is empty and nothing is cached, is unchanged. Nothing outside this file needs to change.

Tests should cover the following. Rebinding a holder to a new ad position before the first response arrives leaves the second ad on screen, and the first response still lands in adMap. An ad without a click URL on a recycled holder has no click listener. Calling setAdvertising with a different rule moves the ad slots. Repeated isAd-style checks with an unchanged list do not rebuild the slots. A plain article bound into a holder that previously showed a special-topic row hides all three views. A tcid of "null" leaves AppFacRoute untouched.